The level builders for group 7, set 3 (this one is level 15) no longer line up with the method names that `QuickPlayBase` now declares. Because of the `@Override` annotations, these classes probably fail to compile, or the base never calls their logic. Each builder should again plug into the base contract so its grid layout, preset regions, frame count and grid size are used. No level's values should change.

Right now this builder overrides `buildLevel`, `applyRegions`, `getColorCount`, `getGridWidth` and `getGridHeight`. The base contract these levels share now probably uses `layout`, `refresh`, `getLevelIndex`, `getColumns` and `getRows`. Each method is marked `@Override`, so a mismatch is a compile error and not silent dead code. I still need to check the current base signatures to confirm this. I could keep the old names as extra delegating methods, but that leaves two entry points and no real gain. The sibling builders L016 through L022 already need the same rename. So I rename in place and keep every parameter list and body as it is: the `GridLayout.layoutGrid` call, the `Selection` region arrays, the return of 7, and the 8-by-8 fields.

One oddity is that the frame count of 7 now comes back from a method called `getLevelIndex`. I keep the value and don't try to reinterpret it. Comments elsewhere that still say "buildLevel", such as the one in L020, will be stale and worth a look. Every other subclass of `QuickPlayBase` and every direct caller of the old names needs the same rename. A test should build this level through the base-class entry points and check the following: the sprites are laid out on an 8-by-8 grid, region 0 gets the list 56 to 62 for frame 3, and the reported count stays 7.